The payment-completed screen ignores some of what opened it. The push's message is dropped, so a passenger told "The payment did not go through" or "its payment is pending" never sees that text on the screen. A delivery opens a screen that reads like a ride, with ride wording for the title and the rating prompt. A ticket whose payment is still pending shows its payment method as though it were settled. The screen should show the message it was opened with, be worded for a courier when the booking is a delivery, and show "Pending payment" when the ticket is pending.

In PaymentCompletedActivity, Args already carries isDelivery and message, but onCreate uses only bookId, for tvBookId and to fetch the ticket from the server. Nothing puts the message into tvWarningBalance, and nothing checks isDelivery. In show(ticket), tvPaymentMethod always comes from Receipt.Companion.getStatusText, built from the transaction status, canceller, wallet, card mask, Stripe method and payment type. A pending ticket therefore reads as paid by some method, which contradicts the push that sent the passenger here.

The message and the delivery wording are known as soon as the screen starts, before the ticket arrives from the server. So I set them in onCreate, next to tvBookId. I set tvWarningBalance from args.message directly; a null message just leaves the view empty. When isDelivery is true I call setTitle(R.string.delivery_completed_title) and set tvTitleRateRide to R.string.rate_courier. A ride leaves both as they are. The pending state belongs to the ticket, so it goes in show(). If ticket.isPending, tvPaymentMethod gets R.string.pending_payment; otherwise it falls back to getStatusText exactly as now. I keep the check in this screen rather than adding a pending branch inside getStatusText, because getStatusText has other callers whose output I don't want to change here. The amount line under the method is left as it is.

isDelivery has to be true when the screen opens for a delivery. The Booking model maps isDelivery to the server's "delivery" field, and the delivery request sets it on the booking it stores, so the stored listener reports it. The three strings have to exist in the resources, and I still need to check where isPending on Receipt comes from.

Tests should pin down three things. For a bookingCompleted on a booking whose payment fails, each of the two started screens shows its own message in tvWarningBalance and eventually reads "Pending payment" in tvPaymentMethod. A completed delivery gets the title "Delivery completed" and "Rate your courier" in tvTitleRateRide. A delivery paid by the recipient keeps "Cash by recipient".